Some local names in the props-handling code do not match what they hold, and they mislead readers. In applyAgentProps the parameter is called appUrl, but it holds a test name: the code compares it to "BusinessTransTest" and the javadoc calls it "Name of the test". The block that fills includeExceptionList uses excluded/exclude names throughout, so it looks like it builds the exclude list. Rename these to match their meaning, with no change in behaviour. Similar clean-ups in other classes go with this one.

applyAgentProps takes an ArrayList of props and a String named appUrl. That string is only logged and compared with "BusinessTransTest" to set testType to 1, otherwise 0. The javadoc already describes it as the name of the test, so the parameter name is the only part that gets it wrong. I rename it to testName in the signature, the @param tag, the log call and the equals check. It is a parameter, so callers are unaffected. Java method parameter names do not belong to the call contract.

Further down, the branch that handles the included-exceptions value splits on commas, trims each entry, skips duplicates, then clears includeExceptionList and refills it. Its locals are excludedExceptions, newExcludeExceptionList and excludeException. Nearby code probably does the same for an exclude list, and these names look copied from it. Someone reading this block could think it touches the exclude list. I rename the locals to includedExceptions, newIncludeExceptionList and includeException. The logic stays the same: the redundant null check on the split result, the clear-then-addAll that keeps the same list instance for isIncludedException, and the null assignments at the end. Changing any of that is outside a rename.

The comment above the block says a blank or null value empties the list and that "None" is stored as a literal entry. The else branch still clears the list, so that still holds. Tests should pin down that "BusinessTransTest" still gives testType 1 and other names give 0. They should also check that a value like "A, B,A" produces an include list of A and B in that order, in the same list object as before.